The player event bus classes and several of their consumers import the RxJava types under short, meaningless aliases such as l_2, a_2, b_2 and f_2. Field declarations and even the KDoc comments read as "a_2<PlaybackStateEvent>" or "typed as l_2", so a reader has to look up the import block to know which fields replay their last value and which do not. The same alias can also mean different types in different files. Every affected file should use the real Observable, BehaviorSubject, PublishSubject, Subject and CompositeDisposable names, with no change in behaviour.

StubPlayerEventBus implements EventConsumer and OverlayEventConsumer with one private subject per stream and an override that exposes that subject through hide(). The imports bring in io.reactivex.rxjava3.core.Observable as l_2, BehaviorSubject as a_2 and PublishSubject as b_2. Every subject field is declared as a_2<...> or b_2<...> and built with a_2.create() or b_2.create(), and every override is typed l_2<...>. The only stream that differs is timelineUpdateObservable, which goes through distinctUntilChanged() before hide(). The comment on the first subject says nothing in the class ever pushes a value into these subjects, so the stub's streams stay silent.

The problem is readability, and the way these aliases drift between files. Whether a stream is a BehaviorSubject or a PublishSubject matters to subscribers, because a BehaviorSubject replays its latest item and a PublishSubject does not. With aliases, that distinction sits behind two letters. Worse, b_2 means PublishSubject here and in PlayerEventBus, but in ContentDiscoveryBridge it aliases CompositeDisposable. PlayerEventBus also adds Subject as f_2. A reader who learns b_2 in one file draws the wrong conclusion in the next. The KDoc has taken on the aliases too, with phrases like "the private b_2" and "typed as l_2", so the comments fail on their own.

I will switch to plain imports and write the real type names everywhere: in field types, in the create() calls, in the override types, and in the comments that mention the aliases. I considered a smaller fix, such as renaming the aliases to something descriptive like Behavior or Publish, but that keeps an indirection nobody needs. None of these names clashes with a Kotlin default import, so the aliases protect nothing. Because aliases are purely a compile-time spelling, the resolved types are identical. Initialization order, the hide() wrapping, the distinctUntilChanged placement and the BehaviorSubject versus PublishSubject choice for each stream all stay exactly as they are. One comment still attributes the subjects to z_2.e and ColorModeAdapter.newTypedBuilder. That reference is unclear and does not match the create() calls, so it probably needs its own look rather than being touched as part of a rename.

This cannot be a single-file edit. PlayerEventBus, CastSenderControllerStub's nested Events class and ContentDiscoveryBridge use the same aliases and need the same treatment, and other files in the project probably do as well. I will search for each "as l_2", "as a_2", "as b_2" and "as f_2" import. Because b_2 does not mean the same type everywhere, I will check what each file's alias points to before replacing it. In ContentDiscoveryBridge, b_2 has to become CompositeDisposable, not PublishSubject, including the constructor call. I also need to confirm that no file already imports a different class named Observable or Subject, such as a project type or a java.util one. Dropping an alias there would cause an ambiguity that needs an explicit qualifier instead.

Edge cases are mostly about catching every usage. That includes multi-line initializers, where the type sits on one line and b_2.create() sits on the next, KDoc text, and properties in CastSenderControllerStub whose types are inferred from hide() and so carry no alias at all. The compiler will flag any leftover alias in code, but not one left in a comment, so the comments need a manual pass.

For tests, behaviour should not move, so I want checks that hold before and after the rename. A fresh StubPlayerEventBus should emit nothing on any of its observables, including replaying streams such as playbackStateEventsObservable. Each exposed observable should not be an instance of Subject, which confirms that hide() is still applied. The timeline stream should still go through distinctUntilChanged, at least in the real bus where events are published. A clean build across all changed modules is the main guard.